The click handler that shows an interstitial before opening a sub-category video calls the ad SDK through unclear single-letter names such as d_2, b_2, a() and d(). Nobody can tell which call loads, shows or listens to the ad, and the names cannot be checked against the documentation. It should use the readable Google Mobile Ads names and behave exactly as it does now.

Right now the listener builds a request with new d.d.b.a.a.d_2.a().a() and passes it to adapter.activity.interstitialAd.a(...). It then attaches a d.d.b.a.a.b_2 callback. Inside that callback, a() starts VideoPlayActivity, a(int) dismisses the progress dialog, and d() dismisses the dialog and calls interstitialAd.a() to display the ad. The overloaded a names mean that loading, setting the listener and showing all look the same. The only clue to which callback is which is its body. These map directly onto the public Google Mobile Ads API: AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, and the callbacks onAdClosed, onAdFailedToLoad(int) and onAdLoaded, plus show(). I am importing AdRequest and AdListener and renaming each call one-for-one. I am leaving the bodies, the dialog handling and the call order alone so that behaviour does not shift.

This only compiles if the interstitialAd field on the activity is typed as com.google.android.gms.ads.InterstitialAd, so that declaration still needs a look. The sibling click listeners (download list, latest, popular, featured) need the same renaming in the same pass, or the ad types will not line up across the project. A manual test should confirm three things. A successful load dismisses the dialog and shows the ad. Closing the ad opens VideoPlayActivity. A failed load still dismisses the dialog.